The blocking progress overlay no longer compiles, because it still refers to the old capitalised design token names for the overlay background and the on-dark primary colour. The tokens now use lower camel case. Point the overlay at the renamed tokens so the module builds again and keeps the same look.

TelmeLixBlockingProgressOverlay fills its area with a background taken from DesignTokens.Color.PrimaryOverlay. It tints its CircularProgressIndicator with DesignTokens.Color.OnDarkBackground.Primary.color. The token object appears to have moved its members to lower camel case, primaryOverlay and OnDarkBackground.primary, which leaves these references unresolved. The nested OnDarkBackground group apparently keeps its capitalised name, and only its member changes. I need to confirm that against the token definitions before editing. I am not adding deprecated aliases under the old names, because that keeps two spellings alive and hides leftover call sites.

The change is just the two renames. The modifier chain, the clickable that absorbs taps, and the 36.dp indicator size all stay as they are. Other users of these tokens elsewhere in the project probably need the same renames, so I will search for them. A screenshot test should confirm that the overlay colour and the indicator colour render unchanged.